The level selection screen no longer builds. The shared base screen and the classes it relies on (sprites, text lookup, progress data, the scroll frame, the game mode and flag holders) have had their members renamed, but this screen still uses the old names. It is the last screen out of step, so nothing links. I want it brought in line with the current base class and helper APIs, with its behaviour exactly as before: same layout, same group names and labels, same locked-group messages, same return codes and same pointer hit areas.

This screen extends BaseScreen and overrides its staged setup, tick, rebuild and pointer hooks under names the base class no longer uses. It reads inherited fields under old names too: spacing, areaTop, areaHeight, frame, popup, keyAction, screenId and needsRepaint. It also builds AnimatedSprite objects, calls Assets.getText, reads GameMode.current and Flags.keepSelection, and queries GameProgress through unlocked, levelReached and getResult. BaseScreen now exposes load, buildTitle, titleIndex, padding, width, height, topOffset, availHeight, body, form, command, inputFlags, needsRebuild and sprites of type Sprite. None of the old names resolve, so the cause is API drift and nothing in the screen's logic is wrong.

The fix is a mechanical rename that keeps every expression's meaning. The staged setup becomes load(int), and stage 1 now calls buildTitle, which documents that titleIndex must hold a valid string index first, and the constructor sets titleIndex to 85. updateCommands becomes onRebuild, which the base comment says runs after needsRebuild is cleared. onTick becomes update, handlePointer becomes pointerEvent, and each still calls through to super. The popup becomes form, with advance and dismissForm. clearInput becomes resetInput. The frame becomes body, with paintBackground, paintTop, paintPanel and labelLines. The signatures of update, pointerEvent, onRebuild, resetInput, dismissForm and showMessage on the base class still need a look so that the overrides actually override and are not just overloads.

The screen's layout array and its texts table used to come from the base class. BaseScreen now has cellWidths and textRows, not those two. I could store the positions and strings in those inherited fields, but that would tie this screen's 17-slot layout to a field whose name says column widths. Flags has just taken the other route and declares its own private positions and labels, so I will do the same here with private layout and texts fields. That keeps the indexing in paint and pointerEvent untouched.

The conditions have to carry over exactly. Those are the check of the frame's bottom against height minus GameHelper.getPanelY(), with both layout[1] and layout[5] shifted up by the overflow plus padding, and the (inputFlags & 16) tests. They also cover the command value 5 that returns 8, and the group return of 7 versus 0 for a locked row, which shows text 164 in mode 1 and 163 otherwise. The branch that restores lastSelected when the flag is set in mode 1 must still clear that flag. The flag now lives at Flags.goToTitle, and I should probably confirm it is still a static boolean. The marker loop still picks sprite 0 when getCellValue returns 5 for a filled cell and sprite 2 for any other filled cell.

There are risks beyond the renames. Sprite's constructor has to accept the same (tile, boolean) pair and still provide animate, paint, getWidth, getHeight, getOffsetX and getOffsetY. ScrollBackground.paintFrame and the header height field keep their current names in my edit, so I will check those against that class. Flags now uses ImageCache.getTile, which suggests the ImageCache calls here are already correct.

A useful test checks that, once built, the screen's load stages 0, 1 and 2 give the same layout values as before for a fixed screen size, including the clamped case when the frame overflows the panel. A second test drives the tick with command 5, with a locked row in each game mode and with an unlocked row. It should check the return codes 8, 0 and 7, the message text chosen, and that lastSelected and the progress cursor row are updated.